NumberPickerBinding, like several sibling binding classes, has no static way to inflate its layout. Callers have to go through the generic data-binding machinery and cast the result themselves. I want a typed inflate entry point on NumberPickerBinding for the reminder picker dialog layout, so call sites stay short and consistent.

NumberPickerBinding is an abstract base over e4.o_2. It only holds three number pickers, including decimalPicker, plus two row layouts, pickerRowLayout and pickerRowTwoLayout. It has no binding logic and no factory. Other binding classes are gaining the same kind of static inflate at the same time. So I'm following that pattern: an inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_reminder_picker and a null component, then casts to NumberPickerBinding.

The subtle part is that the mapper probably builds a concrete subclass, CustomPickerBinding, for this layout's default configuration. That is why the method returns the abstract type and the comment names the concrete class. It is also why the cast is only safe while the mapper keeps that mapping, which I should confirm in DataBinderMapperImpl. I'm not adding the one-argument overload that EmptyFrameBinding gets, since callers here probably pass a parent. A test should inflate the layout with attachToRoot set both ways and check that the result is the expected subclass with all five views non-null.